The in-app web view screen and the activity that hosts it don't share one definition of the web view's status codes and keys. The fragment reports loading, done and failed through one helper. The activity compares incoming codes against a different helper in another package. If the two disagree, the background loader can stay up or vanish at the wrong time. I want a single shared definition that both sides use for the status codes, the bundle key for the loader and the failure URL's message parameter. That way a status the page reports always means the same thing to the screen that hosts it.

Today WebViewFragment reports every status through Event2. It sends loading() before configuring the web view or the payment view, and done() when progress reaches 100. It also sends done() when the view has no URL, when onPageFinished gives up on retries, and in onDestroyView. It sends failed() when the loader's url, failureUrl or successUrl is empty. The same Event2 also supplies argumentKey() for the Parcelable WebViewLoader in the arguments bundle and queryKey() for the message read from the failure URL. WebviewActivity, the StatusListener, does not use Event2 at all. It compares the incoming int against WebViewEvents.INSTANCE.getSuccessCode(), getFailureCode(), getPendingCode() and getLoadingCode() from app.lib.core.shared.common.inappui.

The problem is two sources of truth for one small protocol. Whether Event2's numbers happen to line up with that other object's getters still needs a look. Even if they match now, nothing keeps them matched. If they drift, showBackgroundLoader and dismissBackgroundLoader react to the wrong events.

I'll put one WebViewEvents object in app.core.shared.common.base.inappui. It will hold fixed values for loading, done, failed and pending, plus argumentKey(), queryKey() and the resultCode. The functions get @JvmStatic so the Java activity can call WebViewEvents.done() directly instead of going through INSTANCE getters. Then every Event2 call in the fragment switches to the same-named function on the new object. I'm keeping the function shape the fragment already uses, loading()/done()/failed()/argumentKey()/queryKey(), rather than the activity's success/failure getter naming. That keeps the fragment's edits to a rename, and the activity's four comparisons change in one place. The activity's import moves to the new package, and its success check becomes done(), which is what the fragment actually emits on completion.

Edge cases to keep in mind. The bundle key is written in the companion factory and read in onCreateView, both through argumentKey(). Switching both at once keeps the round-trip intact. Mixing old and new would make the loader read back as null, and that would trigger failed() in onViewCreated. queryKey() has to stay the parameter name the failure page puts in its URL. In the failure-URL handling, a missing parameter gives an empty message and a decoding error keeps the raw value, and that must not change. pending() is something the activity checks for, but I see no place in this fragment that sends it. That is fine, but worth remembering. Other users of Event2 and of the old WebViewEvents package, for example whatever reads the result code in HomeActivity, probably need to move too and should be checked.

A test should pin down the status sequence. A valid loader should produce loading() and then done(), and a loader with an empty url should produce failed(). It should also check that the arguments bundle written by the factory is read back as the same WebViewLoader. Finally, it should confirm that WebviewActivity shows the background loader on loading() and dismisses it on done(), failed() and pending().